The class attendance tests only cover the happy paths. Nothing checks that attendance marks made in the class details screen still show correctly after scrolling the list, before the register is submitted. Nothing covers a save that fails because the session has ended. When a behaviour save fails, the dialog should stay open and the next save should go through in full. When an academic issues save fails, the user should see "Academic issues could not be saved, please try again...". These failures would otherwise go unnoticed until a teacher loses a register or a note.

Today the attendance test marks three rows (0 as checked, 1 as late, 16 as absent), submits, and checks what the server saved. It then reopens the class details screen and scrolls through all 20 rows, collecting each checked radio's entry name. Only that reopened scroll checks what the rows display. If the adapter lost or mixed up marks while the teacher scrolled before submitting, nothing would notice. The behaviour and academic issue parts also only run saves against a live session, so the failure branches are never exercised.

The scroll-and-collect loop is written inline and uses the reopened activity's resources. I want the same check straight after marking, on the first screen, so I am moving it into a small static helper next to `checked`. It takes the RecyclerView, walks positions 0 to 19, and names each checked radio through the view's own resources, so it no longer needs the activity. Both call sites then compare against the same expected list, "0 rd_checked", "1 rd_late", "16 rd_abcent". Copying the loop again would work, but two copies could drift apart.

For the failures, the least intrusive lever is the fake server's data. I remove the first entry of its "sessions" array, which should look like an ended session to the app. In the behaviour dialog, after ticking the first concern I take the session out and press save. I then wait until the latest dialog stops showing, which is probably the progress dialog around the request, so I know the failed attempt has finished. Then I put the session back, tick the third concern and save again. The existing waits and checks that follow then prove two things: the fragment stayed usable, and the later save carried the full selection and was not skipped or cut short by the failed one. Restoring the same JsonElement I removed keeps the rest of the test's server state unchanged.

For academic issues, the case comes at the very end of that test, after both issues are confirmed on the server. That way, removing the session without putting it back cannot disturb anything else. I press save and wait for the toast with the exact text "Academic issues could not be saved, please try again...". I still need to check that the app really shows this string on that path. Nothing else in the app changes here, so these checks pin down behaviour the code is expected to have already.

One thing to keep in mind is timing. Every step that touches the network goes through `waitUntil` and never asserts right away, matching the style of the rest of the file.